When a headset's HFP (call audio) link comes up after the device is already in the discovered/connected list, screens that watch the device list aren't told, so they can show stale state until some other event refreshes them. The manager should push the list to its listeners again when that happens, but only for devices it already lists. Its binding for battery and detail-page results should also move off the audio detail page service's listener interface onto the shared result callback.

Today CalsaFenManager implements AudioDetailPageService.ResultListener. When a page registers a battery listener, it looks up the service at "/audiodetailpage/service/AudioDetailPageService" through FentaViaHelper.getService and calls registerResultListener(this), logging when the lookup returns null. Nothing reacts to an HFP connection. The connection path only reaches service.publishConnection(coreState), so list observers miss an HFP link that comes up later. I'll add a public entry point taking the MAC. It logs the masked address via BluetoothUtils.convertMac, and only when findDeviceByMac finds an entry does it call notifyDevicesChanged. The guard keeps HFP events from unrelated or unlisted devices from churning the listeners. Whatever handles HFP profile state still has to call this new method, and I need to find that code.

For the listener, I'll keep the same route path but type the lookup as PritaTecCallback and implement PritaTecCallback.ResultListener, binding with setResultListener. I'd rather depend on the shared callback contract than have the bluetooth discovery code import the detail page module. I need to check that the object behind that route actually implements PritaTecCallback, or the lookup will fail. A setter probably replaces any earlier listener where a register call may have added one, so I should confirm nothing else relies on being registered there too. Tests should show three things: an HFP connect for a listed MAC notifies the listeners once, an unlisted MAC notifies none, and a missing service is only logged.